The matching servlet accepts whatever folder the form posts as `basepath`. It then creates the job's result and log files there, even when that folder lies outside the repository folder that `genoma.properties` names as `repositorypath`. Jobs should only ever write inside that repository folder. A request naming any other place should be refused with an error on the page, and nothing should be written there.

`MatchingServlet.doPost` builds the `Result` and the output streams straight from `request.getParameter("basepath")`. `Config` reads `repositorypath` at startup but does not keep it, so the servlet has nothing to compare against. I will keep the value in a package-visible static `Config.repositoryPath`. Right after reading `basepath`, the servlet throws an `IOException` saying "The base path must lie inside" the repository, and this happens before any stream is opened. I compare canonical files through `Path.startsWith`, not string prefixes. That way `..` segments and links resolve, and a sibling such as `genoma2` does not count as inside `genoma`. A missing `basepath` probably needs a look too. Separately, if `loadArchitecture` fails, I close the already-opened `outFiles` streams and rethrow.

In the test, the temporary root can no longer be the base, because I need a folder beside it. So I create `genoma` as the base and set `Config.repositoryPath` to it. I then create an `outside` folder with its own `results` directory and post with `basepath` pointed there. The page should contain "Error:The base path must lie inside", and `outside/results` should stay empty.